Java screens build their composable content through ComposableLambdas, which produces a Function2 returning Any?. The Card helper in StringResources only accepts a Kotlin @Composable () -> Unit, so Java callers cannot pass that content. They need a Card call they can use from Java, with the same result as the existing one.

Right now `Card` in StringResources takes `content: @Composable () -> Unit` and forwards everything to `WatchSurface`. Java cannot write that function type. The ScreenLambda lambdas are Function2 returning Any?, so any Java screen that wants a Card has no overload it can call. Right below Card, the file already has surfaces that accept such lambdas, so I'm following that same pattern. BoxImpl.Surface gets the same treatment alongside this.

I'll add a @JvmStatic @Composable `Card` overload with the same parameters and defaults, except that `content` is typed `Any`. It casts the content to `@Composable () -> Unit` under @Suppress("UNCHECKED_CAST") and forwards to `WatchSurface`. I'm not changing the existing signature because Kotlin callers should keep their type-checked lambda. Overload resolution should still choose the function-typed version for Kotlin lambdas, and I need to confirm there is no ambiguity. If a caller passes something that isn't a composable lambda, it will fail at call time, not compile time. A test should show that a Java-built lambda renders inside Card the same way as a Kotlin one.